Calls made through AreaServer cannot turn the server's reply into the plain text the app expects, so area data never reaches the screen. The area endpoints should deliver the reply body as raw text, so callers can use it directly.

AreaServer.Factory.create() builds a new Retrofit instance with only the RxJava call adapter. Unlike CommonServer, it registers no converter factory. Without one, Retrofit can only hand back a raw ResponseBody. The service methods are probably declared to emit String, so building the call fails and calling the method throws before any subscriber is attached, instead of data being delivered. I could switch the return types to ResponseBody and read the text at every call site, but that spreads conversion into callers. Reusing CommonServer's JSON converter would not give raw text either. Registering ScalarsConverterFactory fixes it in one place.

This converter only handles strings, primitives and their boxed types. Any AreaServer method that returns a structured type would still need a look. The build file probably needs the converter-scalars dependency, matching the Retrofit version. A test should check that an area call emits the body as the exact response text.